The shared empty-list singleton used as the default for list fields in the serializable model classes has an unclear name. I want it referred to by a clearer name everywhere. Defaults, decoding and the omission of default fields on encoding must behave exactly as before.

Today `TwitterList2` uses `EmptyList2.INSTANCE` for `facepileUrls` in three places. The no-argument constructor uses it. The deserializer uses it when bit `0x80000` of `bitMask` is clear. The serializer also compares against it with `Intrinsics.areEqual` to decide whether element 19 is written when `shouldEncodeDefaults()` is false. `JsonButtonGroup`, `JsonNoteTweetRichTextTag`, `GetPlacesResponse` and `JsonTweetEntities` follow the same three-part pattern. So this is a pure rename to `EmptyHolder`. I keep the same singleton rather than switching to another empty list such as the JDK one. The comment in `TwitterList2` notes that omitting the field depends on how List equality treats the two instances. A different object could change which fields get written.

Every reference has to move together, or the build breaks. That includes the explicit cast in `GetPlacesResponse`'s constructor and the explanatory comments that name the type. Other model classes probably reference it too, so I'll search the whole project. A test should check two things. First, decoding input without the list key yields the shared instance. Second, encoding a default object omits the field unless defaults are requested.